When publishing an issue fails and the failed response carries no value, the view is never told, so no failure callback fires and the user gets no feedback. Failed responses should always reach the view's failure handling, whether or not they carry a value.

Right now onPublishResult returns early when the PatchProxy call reports it is supported or when chatObjectResponser.getValue() is null. That null check runs before isSuccess() is looked at. So a failed response with a null value is swallowed: neither the success path (which posts IssuePublishEvent and then calls the view's success callback) nor the failure branch runs. Failures usually carry no payload, so this probably happens often.

I'll leave the PatchProxy check in the guard. I'll move the null-value check inside the success branch, so a successful response with no value still returns quietly, and it does so before IssuePublishEvent is posted. A failed response then always goes to the failure branch. I still need to check that the failure branch does not dereference the value. A test should confirm three things. A failed response with a null value triggers the view's failure callback. A successful response with a null value triggers no callback and posts no event. A successful response with a value posts the event before onSuccess.